The home screen's continue-reading card gets its colors and text styles through the `kk.c_2` helpers instead of from the app's own content theme. The card's title, progress label, progress bar, cover placeholder and resume button should all take their colors and typography directly from the app's content theme locals, as the chapter lists and form labels are being moved to do. One theme source across screens keeps theme changes and overrides predictable, and makes it clear where each color comes from. Layout, text and behaviour should stay exactly as they are.

Today the continue-reading card in `HomeScreenKt` gets its styling through two calls. `kk.c_2.w(composer)` returns a typography object, and the card reads field `f` for the small label and progress text and field `d` for the comic title. `kk.c_2.p(composer)` returns a color object, and the card reads these fields: `a` for the cover placeholder background, `c` for the progress fill and the resume button background, `d` for the title text, and `e` for the label and progress text and the faded progress track. It is unclear what these helpers resolve against internally. That indirection is the problem. The rest of the app is being pointed at `ContentThemeProvider.LocalAppColors` and `LocalAppTypography`, and this card should read the same locals.

My plan is to replace each helper call with a direct `composer.j(...)` read of the matching local, cast to `AppColors` or `AppTypography`, and keep the same field letter. This assumes the helpers returned objects with the same field layout as the locals. The Kotlin side of this sweep names fields such as `caption`, `textPrimary` and `textSecondary`, so I still need to check that `a`, `c`, `d`, `e` and `f` in this file map to the intended roles. A mismatch would compile cleanly and only show up as wrong colors.

I could hoist a single `AppColors` and `AppTypography` read to the top of the card and reuse it. That would be tidier. Instead I keep each read where the old helper call was. Every substitution then stays local and easy to review next to the helper it replaces. It also keeps the reads in the same order relative to the surrounding `c0`/`p` group calls and slot checks. The sibling files in this sweep (`ListItemLambda`, `ChapterItem`, `AppUtils`) are being moved in this same one-for-one style, and matching them keeps the pattern uniform. Any hoisting can come later as a separate cleanup.

A few details must stay as they are. The progress track keeps `w_2.c(0.15F, ...)` applied to color `e`, now read from the local. The resume button keeps using `rectangle` and color `c`. The progress text is built from `chapterNumber`, `pageNumber`, the literal pieces and `totalPages`, and it must not change. The same goes for the max-line and overflow arguments in the `v4_2.a` calls and the rebuild rules keyed on `dataBits` and `callbackBits`. Only the source of each color and style changes.

The file also needs imports for `AppColors`, `AppTypography` and `ContentThemeProvider` if it lacks them; I still need to look at its import block. After the edit I should search for any remaining `kk.c_2.w` or `kk.c_2.p` calls in this file and the other screens. Leftover calls would leave the app with two theme paths.

A test should provide distinct, recognisable `AppColors` and `AppTypography` values through `ContentThemeProvider`, render the continue-reading card, and check that each element picks up the expected color: the title uses `d`, the progress text uses `e`, the bar fill uses `c` over a 0.15-alpha `e` track, the button background uses `c`, and the cover placeholder uses `a`. It should also confirm that the title and progress text use the expected typography entries. Checking the progress string for a known chapter, page and total would confirm the text is unchanged.